In the multipart parsing loop, the list that receives the regex groups for a part's name="..." header is called matches2. That name says nothing about what it holds and is easy to mix up with the outer matches list. It should have a clear name, with no change in behaviour.

Right now the loop goes over each match from the outer matches list. For each part it runs StringUtil.preg_match with the pattern name="(.+?)" against match.get(1) and fills a fresh list called matches2. If that succeeds, it stores match.get(2) under matches2.get(1). A part with no name header is skipped. The only problem is the name: matches2 looks like a second copy of matches, but it really holds the capture groups of the name header. So I am renaming it nameMatches at its declaration and at its two uses.

This is a pure rename. The pattern, the skip for unnamed parts and the set call all stay as they are, so there is no logic to test beyond what already exists. A test that checks named parts are stored and unnamed parts are skipped should still pass unchanged. The same cleanup touches other utility files, where unhelpful local names and redundant casts get tidied too.